The user API interface promises non-null results from login, register, masquerade, ccRecipients, verifyEmail, updateDevice, createZeroRegUser, industryProfessionalDetails, expertStatus and userDetails. The GraphQL layer can, however, succeed with no payload. A missing create_zero_reg_user payload, for example, comes back as Success(null) rather than an Error. Callers are told data is always there when it may not be. The signatures should admit that a successful call can carry no data. updateDevice should also accept device details (OS, versions, manufacturer, model, name, brand) that are not known, so callers do not have to invent values.

Today UserApi declares results such as ApiResult<LoginData> and ApiResult<User>. The repository works through handleResult, which passes the response data, typed T?, to a results block. Some repository methods already override with ApiResult<UserApi.LoginData?>, and a comment on createZeroRegUser says a missing payload yields Success(null), not an Error. So the interface is stricter than the implementation, and the contract misleads: a caller can unwrap a success and assume the value is non-null.

I could map a null payload to an Error inside the repository so the interface stays non-null. The repository comment is explicit that a missing payload is a success and not an error, though, and some callers probably rely on telling "no data" apart from a real GraphQL or transport failure. So I will make the type inside ApiResult nullable across UserApi. I will do the same in the sibling interfaces, RentEasyApi and ActivitiesApi, so every repository agrees.

For updateDevice, the repository already wraps each device field in Optional.presentIfNotNull, where a null leaves the field out of the input instead of sending null. The interface should take os, osVersion, app, appVersion, deviceManufacturer, deviceModel, deviceName and deviceBrand as nullable to match. pushToken, appUser and environment stay non-null. The repository doc comment should also stop claiming that anonymousMarketingOutput is sent as majorOSChanged, since that mapping goes away with the renamed input fields. googleSignIn in the repository needs non-null accountEmail and origin so it matches the interface. createZeroRegUser, whose interface already allows a null pushToken, has to pass pushToken.orEmpty() to the mutation.

Every caller of these methods now has to handle a null value inside Success, and I need to review each of them. Any fakes or test doubles that implement UserApi also need updated signatures.

Tests should pin down three things. A response with no payload gives Success(null), not an Error. A response with GraphQL errors still gives Error. updateDevice called with null device fields leaves those fields out of the mutation input.